The ERP receive wizard steps for members and dimension views come up empty when the incoming notice has no tenant info, even though received data exists for the tenant held in the receive scheme context. They should look up received data under the context's tenant, so that steps whose notice lacks tenant info still show what was received.

Right now ErpReceiveMemberHelper.afterBindData and the view-group lookup in ErpReceiveViewHelper pass the notice's raw getTenantinfo() to EbReceiveDataService.queryDynamicObjectCollection. When the notice carries no tenant info, the query runs with a null tenant and finds nothing. The rows were stored under the tenant that ReceiveSchemeContext exposes through getTenant(), so the fix is to query with scheme.getTenant() in both places. I considered falling back inside each helper when the notice field is null, but that would duplicate the tenant logic the context already holds. Other callers that still read getTenantinfo() directly probably need a look too.

For the test, I add an openStep overload that takes the notice's tenant info, while the context keeps tenant "t1". The existing openStep delegates to it with "t1", so current tests keep their setup. The new test opens step 2 and step 1 with a null tenant info. It asserts that treeentryentity has 2 rows and entryentity has 1, the same data the context tenant should return.